Opening the device settings screen crashes when the list of added devices arrives empty, and crashes in single-device mode when that list is missing entirely. The screen should open without crashing in both cases, leaving the serial number unset and listing no devices.

Right now `sn` is read from `addDeviceBeans.get(0)` whenever the list is non-null. An empty list passes that check and `get(0)` throws, which the existing comment already admits. Later, in single-device mode, the code calls `addDeviceBeans.size()` with no null check at all, so a missing extra throws there too. The root cause is the same in both spots: the incoming list is assumed to be present and non-empty.

I'll add an emptiness check to the first guard and a null check to the second. I'm keeping these local rather than normalizing `addDeviceBeans` to an empty list earlier, because other code probably treats null and empty differently. With no first bean, `sn` stays null, and the adapter stays null in single-device mode, so nothing is listed. Whether code further down copes with a null `sn` or a null adapter still needs a look. Tests should open the screen with a null list and with an empty list, with and without `showOneDevice`, and confirm it doesn't crash.